StructuredDecoder currently requires an InlineDescriptor for the char, byte, short and inline element methods, while every other element method takes a SerialDescriptor. Callers holding an ordinary SerialDescriptor cannot use those methods. All element methods should accept SerialDescriptor consistently.

Today StructuredDecoder mixes two descriptor types. decodeLongElement, decodeIntElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure take a SerialDescriptor. decodeCharElement, decodeByteElement, decodeShortElement and decodeInlineElement demand an InlineDescriptor. Any caller that holds a SerialDescriptor, which is the general type passed around elsewhere in the interface, cannot call those four methods without a cast. That inconsistency is the problem. I am widening the parameter to SerialDescriptor on those four methods so that every element method takes one descriptor type.

Related code follows the same direction. UShortSerializer.descriptor becomes a SerialDescriptor, and JsonElementSerializer's getDescriptor and its element array move from ValueDescriptor to SerialDescriptor. Every implementor of StructuredDecoder must update its overrides to the new signatures. Any caller that relied on InlineDescriptor-specific members inside those methods probably needs a look. A test should decode a char, byte, short and an inline element through a plain SerialDescriptor.